The forgot-username test calls ForgotUsernameViewModel's handlers directly. It never proves that the screen's contact-guide and back-to-login buttons are wired to them, so a broken layout binding would go unnoticed. The test should drive the real layout the way a user does.

Today the test builds ForgotUsernameViewModel with a fake event bus and analytics. It then calls onRequestContactGuide and goToLogin directly and checks that the contact number string was dialled and that one finish happened. That checks the view model's logic but skips the data-binding layer. If activity_forgot_username lost its onClick expressions or pointed them at the wrong method, the test would still pass. Sibling view model tests for forgot password, create account, country select and terms are moving the same way, so this one should match them.

I'll inflate R.layout.activity_forgot_username through the shared ShellViews helper into ActivityForgotUsernameBinding. Then I set the view model and call executePendingBindings so the click listeners are attached before any clicks. After that I click contactGuideButton and backToLoginButton. The existing assertions stay as they are: the dialled number resource and a single finish. Both now depend on the clicks reaching the view model through the layout. I probably need to confirm that those view IDs exist in the layout.